CoroutineTask3 is built on our own SuspendBlock base, and its create and invokeSuspend use our own continuation types. Because of that, it cannot be handed to the Kotlin coroutine runtime as an ordinary suspend lambda, while the neighbouring coroutine classes such as QueryFetchCoroutine are being moved onto the standard machinery. I want CoroutineTask3 to work as a real standard-library suspend lambda with two arguments, so that it can be started and resumed like any other. Every case must keep its current behaviour, including the way values are stored before a suspension and the result each case reports.

Today CoroutineTask3 extends SuspendBlock(2, completion) and implements BinaryFunction. Its create takes a value and a nullable SuspendContinuation, and its invokeSuspend takes a raw Any? result. The case logic depends on caseId. Most cases store the incoming value in second, while cases 17 and 23 store it in first. Cases 0, 1 and 25 always report unit, and case 2 always reports the suspended marker. That logic is sound. The problem is only the contract: the runtime calls create(Any?, Continuation<*>) and invokeSuspend(Result<Any?>), so the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and match those signatures.

SuspendLambda is internal, and so is reading Result.value, so I need file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I am following the approach QueryFetchCoroutine takes. The overridden create casts its continuation back to SuspendContinuation? as completion, and the case bodies stay as they are. The overridden invokeSuspend unboxes resultBox.value into result, so the state machine still sees the plain value it reads back after resuming.

I could rewrite every call site inside invoke to build Continuations and wrap unit in Result, but that would touch many cases. Instead I am adding two private bridging overloads. One is create(value, SuspendContinuation?), which forwards to the override. The other is invokeSuspend(UnitResult), which wraps the value in Result.success. Existing calls then still resolve, and the body of invoke stays untouched. It reads UnitResult.INSTANCE, so I am adding a private extension property INSTANCE on Unit that returns itself; this keeps that Java-style access compiling. I am also importing BinaryFunction as an alias of TwoArgFunction, and CoroutineScope as CoroutineScopeHandle, so the names the file uses resolve.

A test should start a few cases through the standard runtime, for example 0, 2, 17 and 25. It should confirm that create returns a fresh instance with the right fields and that the values land in second, or in first for 17 and 23. It should also check that the reported results are still unit for 0, 1 and 25 and the suspended marker for case 2, and that resuming with Result.success passes the unwrapped value through. How a failed Result reaches the body still needs a look.